The message dialog fragment imports its host callback interface under a misleading alias, NotificationResourcesManager. That name suggests a resource manager rather than a dialog callback, so readers misread what the host must implement. The code should refer to the interface by its real name.

Right now the fragment imports dialog.AlarmDialogCallback but renames it NotificationResourcesManager. The callback property, the type check in onAttach and its comment all use that alias. Behaviour is fine: onAttach assigns the context to callback only when the context implements the interface, and otherwise callback stays null. The problem is naming. Anyone reading the fragment would look for a NotificationResourcesManager type, which probably does not exist under that name, and would misjudge what the hosting activity must implement.

The straightforward fix is to drop the alias and use AlarmDialogCallback in the import, the property type, the is-check and the comment. Another option would be renaming the interface itself, but the alias is local to this file, so removing it changes nothing outside. The public property type looks different in source but is the same type, so assignments from other code should still compile. That probably deserves a quick look. No test change is needed beyond confirming that callback is set for an implementing host and stays null otherwise.